Two things on the main screen don't work. The "get trial" and "join" entries in the side drawer only close the drawer and never open anything. A deep link that is meant to land on a particular bottom tab also doesn't show that tab's page. Both entries should open their intended destinations, and deep links should open the right tab.

In MainActivity.setupViews, the click listeners for clGetTrial and clJoin only call closeDrawer(), so tapping them does nothing visible. MainMenuClickListener already exists and can be built with the activity and an index, so I'll have these rows delegate to it before closing the drawer. Trial maps to index 3 and join to index 0. Those indices are my reading of how the listener numbers its entries, and I still need to check them against its implementation. Reusing that listener keeps the drawer consistent with the other menu entry points and avoids duplicating navigation code.

For deep links, handleIntent() currently runs as the first statement of setupViews, before the bottom navigation's setOnItemSelectedListener is attached. Any tab selection it makes therefore never reaches showFragment(currentPosition). I'll move the call to just after that listener is installed, before the user observer. I'll add a comment explaining the ordering, because it is fragile and someone could easily move the call back up.

Tests should launch MainActivity with a deep-link intent and assert that the matching fragment is shown. They should also tap the trial and join rows and check which activity is started next.